The admin menu service navigadmin of the shipped universe "main" has no test coverage in the adminwsp2 HTTP test class. Nothing checks which administration functions the menu offers, in which order, or what titles and target services they resolve to. The menu should list the workspace administration entry first and the user administration entry second. Each entry should carry its French title and the service it opens, so that a broken or reordered universe definition is caught. The class comment should also mention that it now covers the admin menu.

The test class already starts Jetty over the shipped universe, with the velvevo.data property pointing at a temporary directory. It exercises adminwsp2's Create and Drop against the repos repository and checks the result through homebdp. Nothing looks at navigadmin, even though that menu is how an administrator reaches adminwsp2 in the first place. If the universe definition loses or reorders an entry, or points a function at the wrong service code, nothing fails today.

I am adding a test to this class rather than a new one because the universe is already loaded here, and HUniversMgr.hGetUnivers("main") returns the same universe the server uses. I cast hGetService("navigadmin") to WServiceNavigAdmin and iterate hGetFunctions(), casting each entry to HAdminFunc. That cast is probably needed because the collection is untyped. Title and target service are computed values, not plain strings, so resolving them needs a dialog and the service as context. I create the dialog with hNewDialog() and pass null for the last argument, which I assume is acceptable for static values. That assumption still needs a look if either value depends on a parameter.

Each function becomes a single "code=title@service" string, so one assertEquals against a List.of pins three things at once: the order, the count, and every field. The expected list is "wsps=Ateliers@adminwsp2" followed by "users=Utilisateurs@adminuser". A missing, extra or swapped entry fails immediately, and the message shows exactly what differs. The test needs imports for assertEquals, ArrayList, List and the four universe and dialog types. I also extend the class Javadoc to mention navigadmin.